The factory classes for the shop, job and town managers and validation handlers each spell out private final fields plus a constructor that only copies every provider into its field. This is repetitive and hides the real logic. Each factory should declare its providers once, compactly, with the same constructor signature and the same `get()` behaviour, so the code is easier to read and maintain.

Right now `AdminshopManagerImpl_Factory` is a final class that implements `Factory<AdminshopManagerImpl>`. It holds four `Provider` fields: validation handler, message wrapper, server and config DAO. Its constructor does nothing but assign them. A Java record with those four components in the same order gives the same canonical constructor and the same final fields. It is also implicitly final, so callers that construct it positionally don't notice a difference. The `get()` override keeps reading the providers by name, and inside a record those names resolve to the component fields, so it should compile unchanged. Any static helpers in the file, such as a `create` or `newInstance` method, probably remain valid in a record as well, but I still need to check them.

The record does add public accessors along with value-based `equals` and `hashCode`. Nothing should depend on factory identity, but that is worth checking. The project has to build at a Java level that supports records. The sibling factories for playershop, jobcenter, job, townworld and the two validation handlers get the same treatment. For each one I keep the parameter order exactly, because callers pass the providers positionally. A test should construct each factory with mocked providers and assert that `get()` returns a correctly wired instance.